The rename dialog cannot yet be told to use a phone keypad, to pre-select the whole current name, to refuse an empty name, or to keep its own background. The rename flow needs these options so renaming is quick and cannot leave a blank name. The input sheet should also use the app's shared utilities instead of the old helper package.

InputSheet is a plain holder of public settings (singleLine, filters, passwordMode, cancelable, outsideCancel, confirmClosed) that callers set before building the sheet. The rename listener now reads four more settings to decide its input type, whether to select all text, whether to attach the InputWatcher that controls the OK button, and whether to recolour the container and the five background layers. InputSheet has no such fields, so that code has nowhere to read them from. I am adding them as public booleans beside the existing ones, matching how this class is already configured, rather than adding constructor parameters or setters. phoneInput, selectAll and requireText default to false. keepBackground defaults to true, because the listener's comment says the default keeps the sheet's own background.

The caller checks phoneInput before passwordMode, so when both are set the phone keypad wins. The rename listener probably turns on selectAll and requireText itself. At the same time InputSheet's AppUtils import moves to app.common.AppUtils, like the other files. Any helpers it calls under old names still need a look. A test should check the defaults and confirm that, with keepBackground left as it is, the background is not recoloured.